The settings screens repeat the same boilerplate in many places. Each one has its own copy of the remembered-value check, and several build radio rows by hand with startNode, text, checked, onClick and endNode. The language screen is one of them. Because each copy is written out again, every place where they drift apart risks a bug. The language screen should use the same shared building blocks as the other settings screens, and its behaviour should stay exactly the same.

Right now LanguageScreen.show does the remembering itself. It reads composer.rememberedValue(), compares it to EmptyMarker.EMPTY, and on a miss it builds a MutableState from UninitializedValue.POLICY_17.getLocale(context) and stores that value. The row function opens a "radio" node, sets its text from LanguageNames.displayName, sets checked by Objects.equals against the selected state, sets onClick to DispatchTask case 9, and then ends the node. SettingsScreens already provides a remember helper, which ComposableRoots is also moving to, and in this same pass the choice dialog and UpdateScreen are being switched to a shared radio helper. The language screen should go through the same path.

I'll route the state creation through SettingsScreens.remember with a lambda. That keeps the rule of building on a miss and reusing afterwards. The row will call SettingsScreens.radio with the text, the checked flag and the DispatchTask. The helper takes onClick as an Object, so DispatchTask fits without a cast. The order of fields and the endNode(true) call stay the same, so the node tree should come out identical. I still need to check that SettingsScreens.remember is reachable from LanguageScreen, because the class is package-private. A test should confirm that the selected state survives recomposition without calling getLocale again, that exactly one row is checked, and that clicking a row still runs case 9.